The comment-row binding and many other binding classes announce property changes with literal numeric ids (857, 942). These numbers silently go wrong whenever the generated property-id table shifts. Observers should be notified using ids that always match the app's model and onClick properties.

Today the comment binding's model setter sets dirty bit 0x1 and calls notifyPropertyChanged(857). Its click-listener setter sets bit 0x2 and calls notifyPropertyChanged(942). Both then request a rebind. Those integers only mean "model" and "onClick" as long as the generated id table assigns them those values. Adding or renaming a bindable anywhere in the module can renumber it. Observers would then get the wrong id, and nothing would warn us. Referring to the generated constants, BR.model and BR.onClick from com.solraren.chinawhisky.BR, ties the notification to the property name instead of a position.

The same hard-coded 942 appears in many sibling bindings, so each needs the BR import and the same substitution. The setVariable routing in these classes probably compares against the same literals and still needs a look. GoodsFilterBinding's comment about "id 942" becomes stale. A test should set the model and the listener and assert that a registered callback receives BR.model and BR.onClick respectively.